The addArmorMaterial call in the Legrandite armor element has a stray blank line in the middle of its argument list, and so do the Austinite and Kyanite armor files. It is only a formatting blemish, but it makes the call harder to read, and the armor classes should all look the same.

In ItemLegranditeArmor, the EnumHelper.addArmorMaterial call for "LEGRANDITEARMOR" breaks after the durability factor 30. An empty line follows, and then the protection array {4, 8, 9, 5}, the enchantability 9, the equip sound and the toughness 2.5F. The Austinite and Kyanite armor classes have the same blank line inside their calls. It has no effect on behaviour, but it visually splits a single expression, so I am deleting the empty line in all three files and keeping the existing wrap points.

I could reflow the whole call onto fewer lines or reorder the arguments so each line carries one concept. That would touch more than needed and would make review harder, so I am only taking out the blank line. None of the arguments, the material name, the texture prefix or the comments change. No test is needed beyond the project still compiling. It is worth a quick look over the other armor classes to see whether any still have the same gap.